The post detail and feed composables hold their coroutine scope under an opaque type, `c4.c_2`, instead of the standard `kotlinx.coroutines.CoroutineScope`. That makes the code hard to read, and it stops these classes from working with code that expects a real `CoroutineScope`. The reply draft in the feed post item content should be typed as a proper `CoroutineScope`, matching the sibling screen classes.

`FeedPostItemContent` keeps a `replyDraft` field typed `c4.c_2`, and its constructor takes the same type. The name is misleading. The value is probably the coroutine scope used to launch reply work, and its siblings treat it that way: `PostScreenContent.replyDraft`, `PostDetailContent2.scope`, `FeedPostItem.scope` and the casts of `this.extra` in `PostsScreenContent` are all being moved to `kotlinx.coroutines.CoroutineScope`. If this class keeps `c4.c_2`, it stops matching its callers, and passing the scope from `PostScreenContent` into `FeedPostItemContent` no longer lines up. A type mismatch is the likely result.

The smallest consistent fix is to change the field type and the constructor parameter together. I use the fully qualified name to match the sibling classes and avoid clashing with other single-letter imports. Keeping `c4.c_2` and adding casts at the call sites would be the other way, but it hides the real type. I will keep the field name `replyDraft` so that no construction sites need renaming. All call sites still need a look to confirm they pass a `CoroutineScope`. A build should show that every constructor call type-checks. A test should confirm that reply actions launched through this scope still run.